The app bar search view has two problems. When it opens, the soft keyboard often fails to appear, because a show request is made only if the input method is already serving the query field. Under an unspecified width spec, the view also measures wider than it needs whenever a max width is set. The keyboard should come up reliably on open, and the width should never exceed the preferred width.

Right now the method that toggles the keyboard hides it through the window token. On show, it calls showSoftInput only when imm.isActive(queryEditText) is true and does nothing otherwise. The usual case on open is that focus has just moved to the field and the input method has not bound to it yet, so the request is silently dropped. Rather than removing the check, I keep the immediate call for the active case and post the showSoftInput call to queryEditText otherwise. The input method then probably has a chance to start on the field after the focus change is processed. A test should check that opening the view with a freshly focused field shows the keyboard.

In onMeasure, the UNSPECIFIED branch uses maxWidth outright when it is positive. That makes the view as wide as the cap even when its preferred width is smaller. Taking Math.min(maxWidth, getPreferredWidth()) treats maxWidth as an upper bound, which matches what it means. A measurement test should pin the result at the preferred width when it is below maxWidth and at maxWidth when it is above.